Several battle rules misbehave and the rules test does not catch them. An enemy arc move whose middle point sits level with its start may not end where it should. Two segments that plainly cross may not be reported as crossing for some slopes. A parent bullet's split may fire before its other actions are done. A homing shot aims at a hit box taken from the shot itself, not from its target. I want each of these behaving correctly, with tests that pin the right behaviour so these bugs do not come back.

The homing bug is the clearest. `HomingAction.begin` currently casts `actor` to `FlyerBase`, takes its `getHitBoxes()`, and keeps a random one. That actor is the shot, so the offset it later passes to `target.toStagePosition` is the centre of the shot's own box, measured from the target. A shot with a centred box hides this. A target whose box sits off to one side shows it: the shot flies at the wrong spot. The fix is to clear `hitBox` in `begin`. Once a live target is held, I pick one of the target's boxes, only once per target. When the target dies or the player goes inactive, I clear it again, so the next target gets its own box. Choosing again every frame would make the shot jitter between boxes, so I choose once.

To test this I need the aim point the action computes, so `HomingAction` probably needs read accessors for `tx` and `ty`. The scenario is an enemy at (240, 200) with one box `{0, 10, 40, 20}`. The box centre is (20, 20) from the enemy's origin, so the aim should be (260, 220), assuming `toStagePosition` only adds the enemy's position while it sits in the plane group. There is only one box, so `MathUtils.random` cannot make the test flaky. One frame of `act` runs `begin` and the first update.

The split in `ParentBullet` shares a single `FlyerUpdateAction` instance between the main pooled sequence and the delayed callback sequence. One action object in two sequences means two owners resetting and finishing the same state, and probably two pool frees too. The second sequence needs its own `FlyerUpdateAction.create()`. Related to this, `FlyerCallbackAction` is meant to wait until the flyer's other actions are finished before it completes. My test gives a flyer a zero-delay callback followed by a run flag, plus a 0.1 s delay action. After 0.05 s the flag must still be false. A few frames after the delay ends it must be true. The extra small ticks leave room for completion to land a frame later.

The arc case probably breaks when the circle through start, middle and end has to be found and the start and middle share a y. A naive slope-of-perpendicular calculation divides by zero there. I'll make the centre calculation handle that line. The test runs `arcMoveBy` from the origin with middle (50, 0), which must end at (0, 100). It then runs `arcMoveTo` from (0, 100) with middle (50, 100), which must end at (0, 200). Both use the fractional 0.5 s duration the test already covers.

For `GeometryUtil.segmentsIntersect`, the failing case is probably a sign or ordering assumption that only holds for one slope direction. A proper orientation or parameter check on both segments fixes it. I'll pin it with an X from (0,0)-(10,10) and (0,10)-(10,0), which must report a hit at (5, 5) through `getPointX`/`getPointY`. I'll also check (0,10)-(3,7) against (7,7)-(10,10). Their lines meet at (5, 5), but that point is outside both segments, so the answer must be false. This catches a check that only tests the infinite lines.

The headless setup needs `Headless.start(new PlatformStandIn())` before obtaining pooled flyers in the split test, and the test needs imports for `Actions`, `FlyerCallbackAction`, `HomingAction`, `GeometryUtil` and `PlatformStandIn`. Naming the enemy actor in the arc test lets me read its final position.